The page-loading WebView client works, but it is harder to read than it should be. Its override parameters are named differently from the framework callbacks they implement, so the main-frame error handler calls its error "raw" and the history callback names its reload flag "recreate". The host-lookup check compares against a bare -2 and needs a comment to explain it. A few one-use local copies add noise. I want this cleaned up so the error classification and link handling read clearly, with behaviour left exactly as it is today.

Today `onReceivedError` ignores subframe failures, reads the description into `message`, logs the code when `engine.debug` is set, and records the failing URL in `failed` through a temporary `uri`. It also copies `this.page` into a local `page` and later calls `fail` on that copy. The classification goes in order: any `ChromeEngine.PROXY_ERRORS` marker gives PROXY. Otherwise "NAME_NOT_RESOLVED" in the message or an error code of -2 gives HOST. Otherwise "CERT" or "SSL" gives CERT, and anything else is OTHER. The -2 is explained only by a comment saying it is ERROR_HOST_LOOKUP.

Since the class extends WebViewClient, `ERROR_HOST_LOOKUP` is already in scope as an inherited constant. Using it makes the comment about -2 unnecessary while keeping the "order matters" note, because that precedence is the part a reader can get wrong. I'll rename `raw` to `error` and `recreate` to `reload` so the names match what the framework calls those parameters. Renaming a parameter has no effect on overriding in Java, so the contract stays the same. I'll assign `failed` directly from the request URL, and in `shouldOverrideUrlLoading` I'll drop the `pageEvents` local. That method keeps its negated return value and the comment explaining why `onLink` returning true maps to false here.

One subtle point is removing the local `page`. It was captured before the proxy loop and the string checks, and after the change `this.page` is read at the moment `fail` is called. That only matters if `page` can be reassigned while the method runs. These callbacks probably arrive on the UI thread, and nothing in the method touches the field, so it should be equivalent. Still, I should check whether anything reassigns `page` from another thread. The same reasoning applies to reading `this.page.events` directly.

A test should pin down the classification so this stays a pure refactor. Subframe errors must leave `failed` untouched and not call `fail`. A message that has both a proxy marker and "NAME_NOT_RESOLVED" must give PROXY. An empty description with code `ERROR_HOST_LOOKUP` must give HOST. An "SSL" message must give CERT. The original error code must be passed through to `fail`. For links, `shouldOverrideUrlLoading` must return the inverse of `onLink`.